The red packet conversation extension calls its libraries through short, unclear names such as `a_2`, `g_2`, `g_2.e_2`, `d_2`, `g0_2`, `ChatManager.A0()`, `P4` and `J3`. Nobody can tell from reading it which dialog, activity helper or message type is involved. It probably also fails to build against the published ChatManager, MaterialDialog and utilcode APIs. I want the file to use each library's real, descriptive API so it reads clearly and builds cleanly. Its behaviour must stay exactly as it is: opening the send-packet screen, and the confirm-and-send card dialog.

This extension does two things. `pickContact` builds an intent for `SendPacketActivity`, puts the conversation under the key "info", and starts it for result with request code 100. The other path binds a `ForwardPromptView`, filling it from the single user's info or from the group's info (remark first, then name). It then shows a dialog with "取消" and "发送" buttons. On the positive button, that dialog sends a card message and, when the prompt's edit text is not empty, also a text message. All of this goes through opaque names. The top activity comes from `a_2.P()` and the launch from `a_2.S0(...)`. The dialog comes from `g_2.e_2` with chained calls `J`, `F0`, `X0`, `Q0`, `m`. The message contents are `d_2` and `g0_2`, and chat lookups are `ChatManager.A0().P4/J3/N4`.

The problem is that these names describe nothing, and they probably don't exist in the library versions the project builds against. So I'll map each one to the real API by its argument shapes and call order. `a_2.P()` takes nothing and returns an activity, which makes it `ActivityUtils.getTopActivity()`. `a_2.S0(activity, intent, 100)` is `ActivityUtils.startActivityForResult`. The builder takes an activity, then a view with a boolean, two strings, a positive callback and a final build step. That is `MaterialDialog.Builder` with `customView`, `negativeText`, `positiveText`, `onPositive` and `build`. The callback `g_2.n_2` whose `onClick` takes a dialog and `c_2` is `SingleButtonCallback` with `DialogAction`. `d_2` takes type, target, display name, portrait and the current user id, then gets `.i(name)`, so it is `CardMessageContent` with `setName`. `g0_2` wraps a string into `TextMessageContent`. On ChatManager, `A0()` is `Instance()`, `P4(target, false)` is `getUserInfo`, `J3` is `getGroupInfo`, and `N4()` is `getUserId`.

I could keep the short names and add comments, or wrap them in local helpers. Either would leave a dependency on symbols that probably don't match the real libraries, so calling the public API directly is the honest fix. The other files in the kit use the same naming and get the same treatment. The red packet detail activity's base class becomes `AppCompatActivity` and its bar, Gson and Glide calls get their real names. The message view holders get the readable message content classes and `getContent()`. Those follow the same mapping, so the mappings have to stay consistent across the project.

Edge cases are about preserving behaviour, not adding any. The "info" extra key and request code 100 must stay as they are, because `SendPacketActivity` reads that key. The button texts, the group remark-over-name choice and the rule to send text only when `promptView.getEditText()` is not empty must not shift. The card has to be sent before the text, and the dialog dismissed afterwards. I'm making no logic change here, only renaming.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down three things. `pickContact` launches `SendPacketActivity` with the conversation under "info" and request code 100. The positive action sends exactly one `CardMessageContent` carrying the chosen name and the current user id. It adds one `TextMessageContent` only when the prompt text is not empty.